WarScreen no longer builds against its base screen class. The screen/UI framework has renamed its overridable hooks, so the old `@Override` methods no longer match anything in the parent. The screen must compile again and keep its behaviour: handling guild war messages, rebuilding its layout, not being closable, and staying alive.

WarScreen overrides five hooks from HeaderScrollScreen or its ancestors: onMessage, shouldBlockInput, isClosable, onLayoutChanged and keepsAlive. The base API now uses handleInput, allowsBackground, isCloseable, refreshLayout and shouldStayActive, so each `@Override` fails. Each body stays as it is. handleInput keeps the GuildWarInfo handling and keeps returning false for messages it does not use. refreshLayout still calls super first and then sets the side overlays' visibility from isUiHidden(). allowsBackground and shouldStayActive still return true, and isCloseable still returns false. One rename carries a meaning risk: shouldBlockInput becomes allowsBackground while keeping `return true`. I should confirm in the base class that true in the new hook gives the behaviour the screen had before.

isClosable was protected. The new isCloseable is declared public in the parent, so the override has to be public too. The javadoc on show() mentions onMessage and needs to point at handleInput. Renaming the overrides is better than adding adapter methods in the parent, because the framework already moved. A test should check that a GuildWarInfo message still triggers a rebuild and that the screen still cannot be closed.